The background pattern presenter marks its API-dependent methods with the bare number 16 in the lint annotation, while the runtime check beside it uses the named Jelly Bean constant. I want the annotation to use the named constant too, so the code is consistent and easier to read.

In BackgroundPatternPresenterImpl, both setPattern and setTiledPattern carry @TargetApi(16). Inside each method, the branch that calls setBackground is guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. The annotation and the guard say the same thing in two different forms. A reader has to remember that 16 means Jelly Bean, and nothing ties the two together if one is ever changed. I plan to write Build.VERSION_CODES.JELLY_BEAN in the annotation as well. It is a compile-time constant, so it is valid there and lint treats it the same. Build is already imported for the runtime check, so I need no new import.

The comment in setPattern also names "@TargetApi(16)". I reword it to just "@TargetApi" so it does not carry a number that could drift. The note that setBackground exists from API 16 onward stays as an explanation. Behaviour does not change, so no new test is needed. A build with lint passing and no new NewApi warnings is enough. Similar annotations elsewhere in the project are probably worth aligning the same way, but that still needs a look.